The sports history picker controller is very hard to read and maintain. It builds and drives its wheel picker through classes and members with opaque one- or two-letter names. Examples are a config type with fields like g0, d0, c0 and j, and a picker with a long run of overloaded a(...), b(...) and d(...) calls. Nobody can tell from the code which call sets the divider colour, the cyclic flags or the current selection. The controller should use the picker library's own descriptive classes and members, and its behaviour should stay exactly as it is now.

Today SportsHistoryController holds an a_2 as pickerConfig and a d_2<SportRecordModel> as picker. initPickerConfig creates the config with build type 2 and changes four values. It sets g0 to 3.0f, d0 to 0xFF61596E, c0 to 0xFFBEBDC5 and e0 to 0xCBCBCBFF. initPicker then passes about a dozen config fields into the picker through calls named a, b, c, d and e. The selection setters write j, k and l and then call applySelection. setData, setData2 and the data callback load lists through a(...), b(...) and d(false). The comment above initPickerConfig says only that these four values are changed from their defaults, and the call sites themselves say nothing.

The root problem is readability, not behaviour. The overloads make it worse. picker.a is called with three label strings, with three cyclic booleans, with a typeface, with a colour int, with a divider type, with a float and with a boolean. picker.a() with no arguments returns the selected indices. Only the argument types decide which one runs, so a reader has to work out the types just to know the effect. I will switch the imports to the library's PickerOptions and WheelOptions and use their descriptive names. Examples are lineSpacingMultiplier, textColorCenter, textColorOut, dividerColor, option1 to option3, setPicker, setNPicker, setLinkage, setCurrentItems and getCurrentItems. I could instead wrap the opaque types in a small adapter of my own, or just add comments. Both would leave two vocabularies in the code. Using the library names directly is the smallest change, and it matches what the library's own documentation uses.

The main risk is getting a mapping wrong, because each opaque call has to land on exactly the same target. The three-int a(j, k, l) in applySelection must become setCurrentItems. The three-boolean a(p, q, r) must become setCyclic. The single-int b(m0) must become setItemsVisible, while b(n0) becomes setAlphaGradient. The config field mapping needs the same care. e0 is the divider colour, c0 the outer text colour, d0 the centre text colour and g0 the line spacing. The colour values themselves must not move. I also keep the order of calls in initPicker unchanged, in case a later setter depends on an earlier one. The constructor keeps the same two inputs, the layout and the restore-item flag, which is now called isRestoreItem. The background colour comes from bgColorWheel.

Some behaviour should carry over unchanged. onViewClicked still reads only the first selected index and still clamps a negative value to 0, as its comment states. It still dismisses the dialog whether or not a listener is set. setData still turns linkage off before loading three independent lists. The data callback still guards against a null picker.

This is not confined to one file. DateFragment builds its own config with the same four values and drives WheelTime through similarly opaque calls. It needs the same treatment, including the date field, the type and gravity constructor inputs and the select-change callback. Any other place that imports the opaque picker types probably needs the same migration too, and I still need to search the project for those imports. Until every caller is moved, the build will tell me if one is left behind.

A test should pin down the configured picker state. It should check a line spacing multiplier of 3.0, the centre and outer text colours, and the divider colour. It should check that setSelectedPosition with one, two and three arguments ends up in setCurrentItems with the right option values. It should check that onViewClicked reports index 0 when the first selected index is negative. It should also check that setData leaves linkage disabled.